When a user deletes all the text from the school-name or score box in the old score-line fragment, the fragment keeps the previous value. The next query then still filters by the cleared input. An emptied field should mean no filter, matching what the user sees on screen.

At the moment both TextWatchers in OldFragment assign to schoolName and score in afterTextChanged only when editable.length() is greater than 0. When the box is emptied by hand, the field keeps the last non-empty string. According to the comments, only the reset path puts it back to "". The query built from these fields can therefore disagree with the visible input, and the user gets results for a school they just erased.

The simplest fix is to assign editable.toString() on every change, so an empty box gives "". This is the same value reset already uses, and downstream code probably handles it. I don't want to add a separate "cleared" flag, because the field itself can carry that state. The same guard is repeated in the sibling fragments and activities, including the speName watchers, so those need the same treatment. A test should clear each box after typing and check that the field is "" before the next query.